The meeting view-state holder names its live-data fields after things they don't carry. Volumes sit in `countMap`, the self-host flag in `screenSharing`, and the finish signal in `filterFlag`. Observers in the audio fragment and elsewhere are hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

In the audio fragment, the observer that receives a map of per-user volumes subscribes to `getCountMap()`. The observer that rebinds every row with PAYLOAD_HOST when the host changes subscribes to `getScreenSharing()`. Both names mislead: the fragment's own parameter names are `volumes` and `isHost`. The same mismatch runs through `MeetingViewData`. There, `micEnabled` drives the camera button, `userCount` carries mike state, and `sortOrder` carries the calling-bar state. The fix is a rename only, with no change in behaviour. I'm not restructuring the data flow, because the values and observers are already correct. Only their labels are wrong.

Because the getters are shared, every caller has to move together. That includes `ConMikeHeader`, `FileIndexView`, `MeetingActivity`, `MeetingControlBinder`, and probably the view model that posts the values. That view model still needs checking. A compile is the main guard. A test could confirm that posting to `getVolumeMap()` and `getSelfHost()` still updates the volumes and triggers the PAYLOAD_HOST rebind.